The featured banners on the promotions and news screen show their items in the wrong order, and they repeat items. Items with a higher featured rank should not appear in arbitrary positions; the banner should follow the featured rank. Each time the lists load again, the banners should show exactly the current featured items, once each, in rank order, not a growing pile of repeats.

Today, when promotion or news data arrives, the fragment filters the items whose getFeatured_rank() is above zero and appends them to featuredPromotions or featuredNews. It then calls CollectionsKt.sortedWith on that list. That call returns a new sorted list, and the result is thrown away, so the list is never reordered. The comparator is also broken: it returns a's rank, not a comparison of a and b, which breaks the comparator contract. On top of that, the featured lists are never cleared before the append. Every reload adds the same featured items again, so the banner probably fills with duplicates.

The fix is to clear each featured list before the addAll. Then I sort in place with Collections.sort, using Integer.compare on the two ranks. That keeps the same list instance the fragment already holds, which matters if adapters or fields point to it. Assigning a fresh sorted list would also work, but sorting in place is the smallest step. The order is ascending by rank, so rank 1 comes first, which I take to be the intended meaning. Equal ranks keep the order they had in the feed, because the sort is stable. If no item is featured, the list is now empty, and the existing size check skips the adapter as before. A test should load data twice and check that the banner list has no duplicates and is in ascending rank order.